The date-wise appointment screen crashes when the user returns from the time slot screen without choosing anything, for example by pressing back. In that case no result data comes back. Returning this way should simply leave the time field unchanged instead of crashing.

In onActivityResult, whenever requestCode equals CV.RESULT_CODE_BACK, the code does data!!.extras and then extra!!.getString("DATE"). It writes that string into timeView. When the user backs out of TimeSlotActivity, the returned Intent is probably null or carries no extras, so one of the !! operators throws. The fix is to enter the branch only when data?.extras is non-null. That covers both a null Intent and an Intent without extras. The existing !! calls stay in place and are now guarded by that check. I am not adding a resultCode check, because I would first have to confirm what TimeSlotActivity actually sets. I am also leaving the odd use of requestCode with CV.RESULT_CODE_BACK, and the "DATE" key feeding the time field, as they are.

The comment about the "DATE" extra needs updating so it no longer says a missing Intent throws. A test should cover three cases: a null Intent with that request code leaves timeView untouched and does not crash, an Intent without extras does the same, and an Intent whose "DATE" extra is set still fills timeView.